The modifier type is called `R.l_2` throughout the Compose UI code: local variables, parameters and return types in several files. That name says nothing about what the type is, which makes layout code harder to read and review. Every use should refer to the type by a readable name, `R.Modifier`, with behavior left unchanged.

In the row-building code for kind 1, `rowModifier` comes from `androidx.compose.foundation.layout.b_2.e(...)` and `materializedModifier` from `R.m_2.c(composer2, rowModifier)`. Both are typed `R.l_2`, an unclear name that hides that they are modifiers. The same pattern repeats in `CompassUtils`, `SpeedTestContent` and `RunHistoryViews`, including public signatures such as `scrollableListModifier`, `composeTitledBox`, `compassRibbonLayer` and `showRunsDialog`. So this is a rename of the type, not something I can fix one file at a time.

I rename the type declaration to `Modifier` and update every reference. A local alias or wrapper would leave two names for one type. Only the declared types change here. The calls to `b_2.e` and `m_2.c`, the composer group keys and the arguments all stay as they are. I still need to check the declaring file and any remaining references, including locals assigned from calls like `modifier.d(...)`. No behavior changes, so a clean compile and the existing UI tests passing is the check I need.